Calling ComposeUtils3.appendValue with a StringBuilder forces every caller to handle or declare IOException, even though appending to a StringBuilder never throws it. Callers should be able to use appendValue without a checked exception, while the appended text stays the same.

Right now appendValue casts the StringBuilder to Appendable for every append, and because Appendable.append is declared to throw IOException, the method has to declare it too. StringBuilder's own append overloads for CharSequence and char throw nothing, so if I call them directly the checked exception goes away. The behaviour is meant to stay identical. A transform result is appended as a CharSequence. A non-CharSequence Character goes through append(char). Any other value goes through toString(). A null value is cast to CharSequence, and StringBuilder.append(CharSequence) writes "null", which matches what the doc comment promises.

I keep the explicit CharSequence casts so the call resolves to the same overload and not to append(Object). Removing throws IOException means that any caller with a try/catch around this call would now catch an IOException that the try block can no longer throw, which javac rejects. Those callers need a look and cleanup. A test should check the null, Character, CharSequence, other-object and transform paths.